The borrow-application screen test only checks that the reviewer name loads and that submitting with no goods gives the right toast. It never checks that the reviewer row, the goods row and the submit button show their labels and are laid out with a height that can be tapped. A blank or collapsed control would still pass. The test should assert the exact words these three controls show: "审核人", "借用物品" and "提交".

Right now StoreLoanAddActivityTest waits for _store_loan_add_audit_name to read "张老师", then clicks _store_loan_add_commit and checks the toast "请至少选择一件借用物品". performClick works on a view with no height or no text, so the test would still pass if the layout broke and a user could see nothing to tap. I want a check on what the screen shows, and I want the same check in the cart and lesson-library tests. So I'll use one shared helper on Steps, Activity.words(vararg ids), rather than repeating findViewById-and-cast code in every test.

The controls are not all the same kind. _store_loan_add_commit is probably a TextView. The audit and buycart entries are "rel" rows, probably ViewGroups whose first child holds the label. The helper reads the TextView directly, or else the first child of the group. It returns a word only when the view's height is above 0. It waits until every id gives one, because layout may not be done when setup returns. The test then pins the exact list ["审核人", "借用物品", "提交"] before the empty-submit click.